The view binding classes for our layouts look up their child views through R.ViewId, for example R.ViewId.buyTemplete in the social media template item binding. Android resource view IDs probably live under R.id, so these lookups likely do not resolve and the bindings cannot be used. The template item binding, the my-posts fragment binding, the social media layout binding and the single-image item bindings should all look up their views by the IDs the layouts declare. The field types, the lookup order and the missing-view error path should not change.

Each binding class builds itself in a labelled block named missingId. It sets the local int id to a view ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the code after the block can report which view was missing. In the social media template item binding there are fifteen lookups, from buyTemplete through whatsappTextView, typed as TextView, ConstraintLayout, ImageView and CardView. Every one reads its ID from R.ViewId. One of the other bindings imports com.daltelio.R.ViewId and refers to the IDs as bare ViewId.x.

The problem is the container the IDs come from. Android puts view IDs under R.id, and logo_layout and store_logo keep their snake_case resource names there. R.ViewId is probably not a real nested class of com.daltelio.R, though I still need to confirm that. If it is not, none of these bindings compiles. If something does define it, it is a second source of IDs that the layout inflater knows nothing about. Either way, the fix is to point every lookup at R.id with the same member name.

I could add a ViewId alias that forwards to R.id. The import in the my-posts binding almost points that way. I do not want to, because it would keep an unclear extra name around that every binding depends on. Naming R.id directly matches how findChildViewById is normally fed, and it lets me drop the ViewId import entirely. I keep the lookup order, the local variable names, the field types and the break-on-null structure exactly as they are. The order decides which ID a broken layout reports, as the comment in the social media layout binding notes, so changing it would change the error messages.

The same replacement goes into the my-posts template fragment binding, the social media layout binding, and the business-type and Google Workspace item bindings, where imageView is the only lookup. Other bindings probably use the same pattern, so I will search the project for any remaining ViewId reference and any import of it. Once nothing uses it, I will check whether anything still defines ViewId and remove it if it is unused.

A test should inflate each affected layout and call its bind method. It should assert that every field is non-null and that the field sits at the matching R.id member. A second test should remove one required view, such as storeNameTextView, and check that binding throws. The error should name the first missing ID in lookup order, because a failed lookup breaks out of missingId with id still set to that view.